When an app under the host session opens the system document-tree picker to choose a folder, nothing can answer it. The launch stays pending, and the app never gets a folder it can read and write through DocumentFile. Users need a session command, `pick <folder>`, that chooses a real folder on this machine, so that folder-based storage flows can be driven.

HostSession parses words and dispatches on the first one. It already answers one kind of pending system request: the `grant` and `deny` words resolve permission prompts through answerPermissions. An ACTION_OPEN_DOCUMENT_TREE launch has no counterpart, so an app waiting in onActivityResult stays stuck. I am adding a `pick` case that hands the remainder of the line, as a File, to a new helper. That helper finds the pending tree launch on the activity's shadow and returns the tree URI for the folder as RESULT_OK, with read, write and persistable grant flags. It also registers a plain ContentProvider under the external-storage documents authority. I use a plain provider instead of subclassing DocumentsProvider because Robolectric's ContentResolver calls providers in a form that DocumentsProvider refuses.

The command should report false when no tree launch is pending, or when the pending launch is some other intent. It should fail with FileNotFoundException when the path is not a directory. The help text also needs a line for `pick`. A test should pin down three things: the app receives the tree URI, listing and writing through DocumentFile reach the real files, and calling `pick` with nothing pending returns false.